The complication classes that set up icon masks and load icons do the same thing but call it by different names. Some mask a layer with one method name and some with another. Some load images with one name and pick a resize option through an overload, while others use separate names for the full-size and resized loads. This makes the classes hard to read side by side and easy to get wrong when adding a new complication. I want one consistent naming for masking a layer and for loading a bitmap, both at full size and resized. The rendered result must stay exactly the same.

In this health complication, each of the three cases (food, steps, water) does the same setup. It reads `getIconMaskingImagePath()` from `complicationConfig`. If that path is non-null, it loads the mask with `loadBitmap` and hands it to `iconLayer`, `noDataLayer` and `textLayer` through `setMaskBitmap`. It then loads the icon with `loadResizedBitmap` and `ResizeOption.QUARTER` for `iconImage`, and loads the same file at full size with `loadBitmap` for `noDataImage`. The logic is fine. The problem is the vocabulary around it.

That vocabulary differs between sibling complications. The breathing complication masks its layers with `setMaskImage`. The weather and call-reminder complications load through `loadImage`, and they get the quarter-size variant only by passing a `ResizeOption` to an overload. Here the resized load has its own name but the masking method has yet another. The underlying operations are the same, so the split is probably just naming drift in the layer and loader APIs. It makes every class read a little differently.

I am settling on `setMask` for all layers and containers, `loadBitmap` for a full-size load, and `loadBitmapResized` for a load with a `ResizeOption`. I prefer a distinctly named resized load over an overloaded `loadImage`. The code leans on the difference between the quarter-size icon and the full-size no-data image, and the comments spell it out. A separate name makes that difference visible at the call site instead of hiding it in the argument count. Putting "Bitmap" in both load names also matches the `Bitmap` type being returned.

In this file the edit is a mechanical rename in all three cases. The null check on the mask path stays as it is, so a missing path still leaves all three layers unmasked. The asset paths and the QUARTER option also stay unchanged. The same rename has to reach the layer/container class and the image loader class. It also has to reach the other complications that call them: breathing, feels-like temperature, call reminder, and the alarm and medication cases of the icon-text complication. I still need to search the whole project for any other caller of `setMaskBitmap`, `setMaskImage`, `loadImage` or `loadResizedBitmap`. I also need to decide whether the old names go away entirely, which is probably the cleaner choice so the drift cannot come back.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour per complication type. When a mask path is set, all three layers receive the same mask bitmap. When the path is null, none of them is masked. `iconImage` gets the quarter-size bitmap, and `noDataImage` gets the full-size load of the same asset.